The province/city picker dialog always opens with the first province selected on its wheel. Callers need to open it already showing a chosen province, such as the user's saved one. Then the wheel and the dependent city wheel start from that province, not from the top of the list.

Today the dialog builds the province adapter from items, sets seven visible items, and then calls updateCityWheel. As the existing comment says, that call reads selectedProvince from the province wheel's current item, which is always the first entry. So a value passed to setSelectedProvince is overwritten, and there is no way to open the dialog on any other province. Fixing setSelectedProvince would mean matching strings against items. An index is simpler: callers probably already know the position. I'll keep a provinceIndex field with a public setter, default 0. I'll apply it with setCurrentItem after the adapter is set and before updateCityWheel, so the city wheel fills in for the chosen province.

For edge cases, an index at or past items.length must be ignored and the wheel left as it is, so a stale index cannot crash. Negative values are not guarded, so callers must pass a valid one. Callers still need to call the setter before the dialog is built. A test should open the dialog with a non-zero index and check that both the province wheel and the city list match that province. It should also check that an out-of-range index falls back to the first item.